On the collocation detail screen, and likewise on topic detail, the comment total goes up once when I post a comment. If I post another, it stays where it was. Every comment I post should advance the total shown, so the header matches what is in the list.

In TopicDetailActivity, referershCollCommentTotal parses commentTotal, adds one and puts "评论 " plus that value into commentTotalTextView. It never writes the new value back to commentTotal, so every later post computes the same number again. The collocation detail activity probably bumps its total the same way, which still needs a look. The small fix is to store the incremented value back in commentTotal. Refetching the count from the server after each post would also fix it, but that costs a round trip for something the screen already tracks locally.

The test should pin down repeated posting, not just the first post. In the collocation detail test, after the first comment's photo upload completes, I post a second text-only comment with a unique string. I wait until that text shows up in commentListView, then assert the total reads "评论 2". TopicTest needs the same check.